Several views use terse parameter and local names, such as `t`, `imgUrl`, `s`, `e`, `inViewport2` and `vs`. BottomControlView's `updateContent` is one of them, and these names make the code harder to read. They should be renamed to descriptive ones with no change in behavior, so future edits are less error-prone.

In BottomControlView, `updateContent(t, imgUrl)` compares both arguments against the stored `title` and `imageUrl` and returns early if neither has changed. Otherwise it stores them, sets the text on `tvTitle` with `isSelected = true`, and loads the image with `R.drawable.ic_play_arrow_white` as the fallback. The `t` parameter is easy to misread next to the `title` property, which is the main readability problem. I'll rename the parameters to `newTitle` and `newImageUrl`. That makes the compare-then-assign read clearly as old versus new state. Keeping them distinct from the property names also avoids shadowing, so the bare `title`/`imageUrl` references still mean the stored fields without needing `this.`.

This is a pure rename, so the skip-when-unchanged behavior must stay the same. Kotlin callers that pass positional arguments are unaffected, but any call site using named arguments would need updating, and I still need to check for those. The same cleanup runs across the sibling views, for example `setLoopLine(start, end)` and `isInViewport`. Renaming `setLoopLine`'s parameters should be fine, since JavaScript calls it positionally. A test only needs to confirm that a repeat call with identical values leaves the view untouched.